Saving and loading remembered profiles can leave the settings file handle open. If writing or reading any of the stored names or secrets fails partway, for example because the file is truncated or the disk is full, the stream is never closed. Repeated failures leak file handles, and on some systems an unclosed handle can block later writes to or deletion of the file. The stream for the profile settings file should always be released, whether the write or read succeeds or throws.

The save routine opens a DataOutputStream over a FileOutputStream for "profile_settings.dat" and writes six UTF strings: three stored names, each followed by its secret. It calls close() only after the last write. The load path is built the same way. It opens a DataInputStream, reads the six values back into the same fields, and closes after the sixth read. In both cases any IOException from writeUTF or readUTF skips the close. On load that is likely, since an EOFException is what a short or corrupted file produces. The load code sits inside a catch (Exception e), so the failure is absorbed but the handle stays open.

I'll wrap each stream in try-with-resources so closing no longer depends on reaching the end. A try/finally with a null check would also work, but it is more verbose and can hide the original exception if close() also throws. Try-with-resources keeps the primary exception and attaches the close failure as suppressed. Exceptions still propagate as before. Save still throws to its caller. On load, decryptStoredNames and applyProfile((Integer) PreferenceStore.get("remember_profile")) still run after the reads and stay outside the resource block, so the file is already closed when decryption happens. The early-return checks on the directory and the file stay where they are.

For a test, I'd write a truncated settings file, call the load path, and then check that the file can be deleted or reopened for writing. That exposes a leaked handle on platforms that lock open files. A normal round-trip should still restore all three name and secret pairs.